Every AdZone variable and parameter in the ad-network adapter code is called "campaign", even though it holds a configured zone. Readers mix zones up with campaigns. The same value should carry a consistent zone name throughout, with no change in behaviour.

In AppLovinLoadListener, both adReceived and failedToReceiveAd loop over adapter.getZones() with a loop variable named campaign. They forward only the rewarded entries to notifyLoaded or notifyLoadFailed. Its type is AdZone, and everything done with it is zone-level: getAdType and routing to the delegate. The campaign name is misleading. It also clashes with the fact that AdColony matches entries by zone id. The rest of the code, including NetworkAdapter's notify and load/show signatures, SdkManager's init loop, and the AdColony listener, uses the same name, so the rename has to happen everywhere at once to be consistent.

I am renaming the identifier to zone and leaving the logic alone. The loading = false reset stays ahead of notifying, and the isRewarded filter stays. The change is purely local to each variable or parameter, so it needs no API migration. Java overrides match on types, not parameter names. No new test is needed beyond the existing ones still passing.